The pitch-shifting wrapper that both the video and audio recorders call exposes methods with single-letter names: a and b, each overloaded. Readers can't tell setup from feeding samples, or draining output from clearing state. The recorders should call descriptively named methods so the audio processing path reads clearly and is harder to misuse.

Today VideoRecorder calls soundTouch.a(channelCount, sampleRate, bitDepth / 8) to configure it, a(data) to push a chunk, b(buffer) in a loop until it returns 0 to pull processed bytes, and b() during release. The overloads share names across unrelated jobs. The comments have to explain what b(buffer) means, and a reader could easily confuse the no-arg b() with the draining b(buffer). I'm renaming these at the wrapper to setup, putSamples, receiveSamples and clear. I'm not adding comments or local helpers around the old names, because the confusion lives in the wrapper's API, so that is where to fix it.

The behaviour must stay identical. The same arguments go in, the drain loop still stops on a return of 0, and the release order is unchanged: audioWriter closes first, then the processor, then the muxer. The wrapper class and AudioRecorder need the same renames, and the comments that name b(buffer) in both processAudio methods should now name receiveSamples. Anything else calling the old names probably needs a search. A test should check that setup, putSamples, receiveSamples and clear still hit the same underlying operations. It should also confirm that the collected output bytes for a chunk match what the old calls produced.